The settings and launcher screens build their confirmation and picker dialogs with the in-house AlertDialogBuilder from the dialog package. We want these dialogs to come from the Material Components builder instead, so that dialogs across the app look and behave the same.

In MinimalHomePageConfigActivity, tapping layoutSummaryItem opens a dialog built with dialog.AlertDialogBuilder and themed with R.style.MyDialog. It sets a title, uses a GridPreview as its content view, and has an OnDismissListener. The same custom builder appears in other setting screens, in the widget span editor and in the screen manager, so the work is a project-wide swap rather than a fix in one place. I am using MaterialAlertDialogBuilder because it takes the same (context, theme) constructor arguments and the same fluent setters, setTitle, setView and setOnDismissListener. That lets each call site keep its chain and theme argument and change only the import and the class name. Rewriting the calls around a different dialog API would be far more work.

One edge case is the theme. R.style.MyDialog now goes to a Material builder, and it probably needs to inherit from a Material dialog theme, or the builder may fail or render oddly. I still need to check that parent. A test should open the grid summary dialog, confirm that the title and GridPreview show, and confirm that the dismiss listener still runs.